The live-class reminder screen (LivingDialogActivity) no longer builds. It still calls helpers that have moved or been renamed elsewhere in the app: the "livingDialogShow" preference setter from the video module, the live-room opener from the old utils package, and SubscribeHelper from its old location. Its behaviour must stay the same. Tapping through should open the live room for the pushed course. Every way of leaving (back, close, go to live) should clear the "livingDialogShow" flag so a later reminder can appear. The screen needs compiling and working again so push reminders still land users in the right room.

Today the activity depends on VideoUtils.setBoolean to reset "livingDialogShow" in three places. Those places are onBackPressed, the dismiss/close click handler, and the go-to-study click handler. The last one also posts a CloseSLBean on EventBus and calls LiveUtils.openLive with the VideoList passed in. The imports still point at com.evdanix.zhibo.utils.SubscribeHelper and the app's utils.LiveUtils. Those packages have moved to zhibo.helper and the app's util package. The app-side LiveUtils now exposes jumpToLive, with overloads for VideoList and LiveBean. A PreferenceUtils in the same util package offers putBoolean and getBoolean, and ZiqidongService and AppInitUtils already use it.

I route the flag through PreferenceUtils.putBoolean rather than keeping the video module's helper. The flag belongs to the app shell, not the video library. Reading and writing it through one shell helper keeps the key in one store, so any reader using PreferenceUtils.getBoolean sees the same value. Whether every other reader of "livingDialogShow" has moved to PreferenceUtils still needs a look. If one still goes through a different preferences file, the reset would be invisible to it.

For the jump, jumpToLive(Context, VideoList) opens LivingActivity with these extras: courseId, ccRoomId from liveId, title, start and end time, and skuId. It adds FLAG_ACTIVITY_NEW_TASK. I keep the order of the existing handler as it is. It posts the close event, jumps, clears the flag, dismisses the dialog, then finishes. This way the sliding menu still closes and the activity still goes away after starting the room. The SubscribeHelper import only changes package. Nothing else in the class needs to change beyond the imports, the flag calls and the jump call.

A Robolectric test should pin the main path. It seeds "livingDialogShow" to true and launches the activity with a VideoList extra carrying a liveId. It checks that the dialog's living_title reads "课程提醒", then clicks gotostudy. After the click it asserts that the next started activity is LivingActivity with the right ccRoomId, that the flag now reads false, and that the activity is finishing.